Several methods across the codebase use meaningless parameter and local names such as str, str2, s, s2 and i, which hide what the values are. In NetworkUtils.parseUrl the input is called str. The names should say what each value holds, so the code is easier to read and maintain, with behaviour unchanged.

parseUrl takes a String named str. It checks whether it starts with "https://" or "http://", and prepends "http://" when neither matches, including when the string is empty. It then parses the result with Uri.parse, reads the port and host into a UriInfo, and logs the final string. The name str says nothing about the value, which is a URL that may lack a scheme. I rename it to url throughout, including the reassignment and the log call. Because the parameter itself is reassigned, every use has to switch together, or a stale reference would fail to compile.

This is a pure rename. The prefix checks, the default scheme and the log text stay exactly as they are. The same clean-up probably goes through other classes that still use names like str or i, and those need matching edits. Since behaviour does not change, the existing parseUrl tests should still pass, for example that an input with no scheme gains "http://" and that host and port come out the same.